The in-app web page screen in the advertising package is being renamed to AdvWebActivity. MyDynamicActivity still opens the old AdvertisingWebActivity when a user taps a shared link in their dynamics. That code has to follow the rename so the screen keeps compiling and shared links still open.

MyDynamicActivity imports com.teldania.golf.index.advertising.AdvertisingWebActivity. When a shared link is tapped, it builds a bundle with the link and the shared-link summary as title. It then calls dataManager.toPageActivityResult, passing AdvertisingWebActivity.class.getName(). Since the web activity is being renamed across the project, this import and the class-name reference both break. I only need to point them at AdvWebActivity in the same package. The bundle keys "link" and "title", and the result-based navigation, stay as they are. Keeping a leftover alias class is not worth it, because callers pass a class name string, so one clear name is simpler.

The same swap is needed in every other caller. That includes AdvertisingListActivity, MyBallActivity, TransferLogActivity, LogFragment, MePackageActivity, TeamIndexActivity, IndexActivity and PushMessageActivity. I should grep for any remaining references, including the manifest entry, which probably still needs a look. A quick check is that tapping a shared link here still opens the web page with the right title.